The AiState field called `map` is misleading. It does not hold a zone map. It holds the int record of the player whose action started the meter. The code indexes it as a player record (slot 12 is the team, 9 is the player id, 38 is a stat), measures distances from it, and clears that team controller's flags when the meter finishes. The field and the parameter of `start` should be named for what they hold, so readers stop assuming map data. Behaviour must not change.

Today `start(int[] zoneMap, ...)` stores its array in `map`. Every use treats it as the owning player's record. `start` in mode 2 compares `MathUtil.distance(Players.focus, map)` against 3840 and moves to state 4 when it is farther away. `finish` masks `BattleController.controllers[map[12]].flags` with -401 and then nulls the field. The restart path sets state 4 whenever `map` is non-null. EntityBase passes it to `isUpperHalf` and `interpolate`, reads `map[38]` for the spread, and builds a debug string labelling `map[12]` as the team and `map[9]` as the player id of the "player whom instantiated it". The name `map` hides all of this and sits right next to `zones`, which really is zone data. I am renaming the field to `meterOwner` and the parameter to `ownerRecord`.

I am not changing the field's type or wrapping the record in a class. Other code indexes these int arrays directly, and a type change would spread far beyond a clarity fix. The rename does reach outside this class. EntityBase reads `state.map` in its mode-1 branch, its debug string and its phase-4 distance check, so every one of those places has to follow. Other callers of `start` still need a look. The doc comment on `start` also names the field and should use the new name. Because this is only a rename, behaviour should stay exactly the same, so it helps to have a test that pins the mode-2 and phase-4 switches at the 3840 distance limit and checks that `finish` clears the owner.